The search screen for parking orders, and several dialogs, beans and presenters, call shared helpers through one-letter class and method names such as `c.a`, `i.a` and `k.a(7)`. A reader cannot tell from a call site whether it toggles the keyboard, checks for an empty string or computes a date. Even the comments in the search screen repeat these names to explain the date window. Every call site should say plainly what it does, and search, date-range and dialog behaviour must stay exactly as it is today, so the code can be read and reviewed safely.

In the order search activity, `c.a(activity, searchEdit)` runs in two places. One is 350 ms later, right after the search field requests focus. The other is in the touch handler, when the user taps outside the edit box while `searchEdit` is focused. Since the same call opens the keyboard in one case and dismisses it in the other, it behaves as a toggle. `i.a(String)` guards the plate and card searches and the debounced keyword search, and it reads as an emptiness test. `k.a(int)` builds the date window. `k.a(0)` is the end time, `k.a(7)` is the start for the week filter, `k.a(30)` is the start for the month filter, and for any other `dateType`, including null, the start equals the end. So it returns a date string that many days back.

The behaviour is fine. The problem is that none of these names says what it does. I want each call site to carry its meaning: `AppUtils.toggleSoftInput`, `TextUtils2.isEmpty` and `DateUtils.getDateBeforeDays`. The same helpers are used across the app, so the rename has to reach every caller. That includes `LoadingDialog.showMessage`, the `ParkingDetail` label builders, the `ButtonDialog` text checks and width, `PaymentStatsPresenter` with `formatDate` and `DATE_FORMAT`, and `MainActivity`. In `MainActivity`, the old `c` turns out to serve several concerns (network check, storage writability), and `g.a` is a list-emptiness check. The rename splits those into `AppUtils`, `StorageUtils` and `ListUtils`. `PaymentRecordFragment1` already imports `TextUtils2` but calls `.a`, so it needs the method name change too.

I could swap `i.a` for the platform's `android.text.TextUtils.isEmpty`, since the name suggests it. But I don't want to assume `i.a` treats null and whitespace the same way. It is called on trimmed text here and on raw fields in `ParkingDetail`, so a semantic mismatch could quietly change which labels appear. I'd rather rename one-to-one and leave every body as it is. That way this is purely a naming change and behaviour cannot drift.

Comments must follow the names. The date-window comment in this activity spells out `k.a(0)`, `k.a(7)` and `k.a(30)`, and it should name `getDateBeforeDays` instead. `ParkingDetail` has a comment about `i.a` and `ButtonDialog` has one about `b.a`. Both still need a look so they don't point at names that no longer exist. The debounce comment and its logic stay as they are: the search runs after 800 ms only if the trimmed text still equals `keyword`. Only the guard call changes.

For edge cases, the null-`dateType` fallthrough must keep giving start equal to end. The keyboard call must keep toggling, not become a one-way show or hide, or the outside-tap path breaks. Since the empty check runs on already-trimmed input in this activity, whitespace-only input still skips loading. Any other callers of the old short names in files I haven't touched yet probably need the same update, or the build will tell me.

A test should pin down `isEmpty` for null, an empty string and whitespace, matching what the old `i.a` returned. It should check that `getDateBeforeDays(0)` is today and that 7 and 30 give the expected earlier dates in the same format. It should also check that `ParkingDetail` still yields "A123/C9" for plate "A123" and card "C9", and that the week and month filters set the start and end times as before.